The screen classes in this app are cluttered with redundant casts and comparisons that make them harder to read and review. Examples are exceptions cast to Throwable just to be passed to a method that takes Object, a component cast to Object before it is used, an explicit `(Object) ex` inside an instanceof test, and a boolean compared with `!= false`. The code should be cleaned up so that these spots read plainly, and the same cleanup should be applied to the sibling screen and frame classes. Behaviour must not change in any way: the same handlers should run, with the same arguments, and errors should be reported the same way.

In ListScreen, processException takes an Object, yet every caller casts its argument to Throwable first. This happens in dispatchEvent's PermissionException branch, in dispatchGenericEvent, in the catch after this.run(), and in the YailRuntimeError catch further down. Inside processException, the instanceof test is written as `((Object) ex) instanceof YailRuntimeError`, even though ex is already declared Object. dispatchGenericEvent also wraps component in `(Object)` twice, wraps LList.makeList in `(Object)`, and builds the Scheme boolean with `notAlreadyHandled != false ? Boolean.TRUE : Boolean.FALSE`. None of this changes what the code does. It is only noise.

The fix is to drop each cast and the `!= false`. Every cast here is an upcast to a supertype. Because processException(Object) is the only overload that appears in the class, passing the exception straight in still resolves to the same method. I should probably confirm that Form has no processException(Throwable) overload, since that would make overload resolution shift. Removing `(Object)` from getSimpleName and lists.cons likewise leaves the chosen overloads the same as long as those methods take Object. That is worth a quick look too. I am deliberately not restructuring anything else, such as the odd `isForm ? !IsEqual.apply(...) : !isForm` condition. That condition is confusing, but changing it would be a behaviour question rather than a cleanup.

The same patterns appear in Play_Screen, so I apply the identical edits there and leave its comments alone. In Play_Screen$frame, `(Boolean.FALSE) != value3` loses its redundant parentheses. The comparison stays a reference comparison, so any value other than Boolean.FALSE, including null, still counts as true.

Edge cases deserve a thought even though nothing should move. When ex is null in processException, instanceof still yields false either way. The getErrorType cast on the true branch stays as it is, because that one is a genuine downcast. A test should pin down the unchanged behaviour. A PermissionException thrown while the form handles PermissionNeeded should reach processException and raise a "Runtime Error" alert. A YailRuntimeError should surface its own error type. A generic handler should receive the component, then Boolean.TRUE or Boolean.FALSE matching notAlreadyHandled, then the event args in order. Beyond that, confirming that the project compiles is the main check.